In LocalNotificationReceiver, the local variable holding UnityPlayer.currentActivity is called factoryContext, and the caught exception is called e1. Neither name says what the value is, which makes the receiver harder to read. They should get clear names, with no change in behavior.

Right now onReceive stores UnityPlayer.currentActivity in a variable called factoryContext. It then uses that object's class loader to load com.nifty.cloud.mb.ncmbgcmplugin.UnityPlayerNativeActivity. If the class is missing, it prints the stack trace and returns, so no notification is posted. The word "factory" has no clear meaning here. The value is just the current Unity activity, so I am renaming it to unityActivity. That name matches the comment, which already says the class is loaded through the Unity activity's class loader. I am also renaming the catch variable from e1 to e, since there is no other exception in this scope that the suffix would set it apart from.

I am keeping the type as Context and not narrowing it to Activity. Only getClassLoader is called on it here, so the wider type is enough. Further down the method the old name is probably used again, for example when building the intent or the notification. I need to check every reference after the rename, or the file won't compile. Behavior does not change, so no new test is needed. An existing check that a notification is posted when the class loads, and that nothing is posted when it doesn't, would still cover this.